The tracking code in the click handlers stores the tracker holders (PdsTracker.tracker, lazyHolder, instance, instanceHolder) in local variables declared as kotlin.d_2. That name is unclear and does not say what the value is. These locals should be declared with the real lazy-holder type, kotlin.Lazy. Click and resume handlers should keep tracking exactly as they do now, and the code should become readable and match the field types.

In TabActionClickListener, each branch of the switch (case 0, case 1 and default) reads PdsTracker.tracker into a local typed as kotlin.d_2. After that the branch reads the TrackerProvider config, builds a ViewTracker and sends the click with the tab's tracking info. The local is never used for anything else. Its declared type is just an unclear name for what is probably Kotlin's Lazy interface, so I will retype all three locals as kotlin.Lazy. The other option is to drop the unused locals. I am keeping them, because reading a PdsTracker static may trigger class initialisation, and this change should not alter behaviour.

The same pattern turns up in VipDetailTrackingAction, VipDetailClickAction, VipDetailTrackingClickListener, SectionClickHandler, SectionViewHolder, CouponItemViewHolder, ReviewClickListener and CheckedChangeListener. Each of those gets the same retyping. Other files still need a look for leftover kotlin.d_2 references, and PdsTracker's fields themselves must be declared as kotlin.Lazy for these assignments to compile. A test should confirm that tapping each tab kind still sends exactly one click through ViewTracker, including a tab that has no tracking info.